ActiveRouteCountersList in the anynodemon status package still depends on the old helper types in de.galberex.base: Arguments, Optional, Store and StoreAddress. Those helpers now live in de.galberex.pb under Pb-prefixed names. The sibling list classes, such as ActiveNodeCountersList and ActiveSessionsEntryList, are moving to those names at the same time. This class should follow, so that its public store() and restore(...) methods exchange the new store type and callers do not have to hold two store types side by side. Its behaviour must not change: the same null checks, the same element order, and the same skipping of entries that have no sub-store.

Today the class imports Arguments, Optional, Store and StoreAddress from de.galberex.base. Arguments.checkNotNull guards every public or constructor parameter. store() builds a Store through Store.Builder, giving each element an address from StoreAddress.fromIndex(index, size()) and storing the element's comment as the value at that address. restore(Store) on both the class and its Builder walks store.entries() and calls getOptionalStore(), which returns an Optional<Store>. It keeps only the entries where a sub-store is present, in the store's own entry order. Builder.store() delegates to build().store().

The need comes from the move of these helpers into de.galberex.pb under Pb-prefixed names. The sibling classes are switching: ActiveNodeCountersList already uses PbStore.Entry and PbOptional<PbStore> in its restore loop, and StringToStringMap now exposes PbStore and PbStoreAddress in its store and restore signatures. If this class stayed on the base types, anything that passes stores between these lists would need two store types. I am also not sure the old base types are meant to last much longer.

I will do a straight rename. The four imports point at the pb package. Every Arguments.checkNotNull call becomes PbArguments.checkNotNull. The types Store, Store.Builder, Store.Entry, StoreAddress and Optional<Store> become PbStore, PbStore.Builder, PbStore.Entry, PbStoreAddress and PbOptional<PbStore>. I could keep the old signatures and convert between the two store types inside the class, but that adds a conversion layer with its own failure modes. It would also not match what the sibling classes are doing. The method calls stay the same: newInstance, fromIndex, setValue, entries, stores, getOptionalStore, isPresent and get. The pb types probably mirror that API, since ActiveNodeCountersList and StringToStringMap call it the same way, but I still need to check that at compile time.

The semantics to keep are the ones the comments describe. copyOf and restore must return the shared empty instance for empty input. Restore must keep the entry order and skip entries without a sub-store instead of failing. store() passes size() on every iteration, so all addresses in one store are built against the same total count. The false argument passed for each element must stay the same so restore can read it back. Whether a null argument still raises NullPointerException depends on PbArguments.checkNotNull behaving like the old helper; I should confirm that rather than assume it.

Other places need changes too. ActiveRouteCounters.restore and ActiveRouteCounters.store are probably being moved to the pb types as well, because the list hands sub-stores to them. Any caller of ActiveRouteCountersList.store() or restore(...) must switch to PbStore. Some Javadoc still links {@link Store}, and those links should point at PbStore so the docs still resolve. Lines that mention Collection or List need no change.

The tests should lock in the round trip: storing a non-empty list and restoring it gives an equal list in the same order. An empty list and an empty PbStore should both restore to getEmptyInstance(). A store containing an entry without a sub-store should restore without that entry and without an exception. Passing null to restore, copyOf, and the Builder mutators such as add, addAll, set, remove and indexOf should still throw NullPointerException.